In MainActivity, the Unity bridge method dlSensorsTrack is hard to read. Its parameter is named paramString, its parsed object is named sensorsJSONObject even though it is a StringMap, and it carries a redundant cast. Behaviour should stay the same while the names say what the values hold, so the bridge is easier to maintain.

dlSensorsTrack takes a JSON string from Unity and parses it with DLGsonTool into a StringMap, using a TypeToken for StringMap. It then posts to the main thread and calls gameHelper.sensorsTrack with the "eventId" string and the "properties" map. The parameter name paramString says nothing about the payload. The local name sensorsJSONObject suggests an org.json object, but the value is a StringMap. The explicit (StringMap) cast is probably redundant, because fromJson with a Type likely returns a generic T that is inferred from the assignment. I still need to check DLGsonTool's signature to confirm that the cast can go without a compile error.

I'm renaming the parameter to sensorsEventJson and the local to sensorsEvent, and dropping the cast. Parsing still happens on the calling thread and the Runnable still captures the final local, so behaviour does not change. Only the local and parameter names change, not the public method name, so the Unity call site is unaffected. The only check needed is that it compiles.